When the device has no network, opening the weather index page can fail because the reverse-geocoding lookup errors out instead of returning nothing. The page should still load, keeping the region it already had, rather than failing or ending up with a bogus region.

Right now the fragment builds a `Geocoder` and calls `getFromLocation(location.latitude, location.longitude, 1)` directly. That call throws `IOException` when the backend service is unreachable, for example with no network. Nothing catches it here, so it probably propagates and takes the screen down. The guard after it is also off. `addresses?.isEmpty() != true` is true when `addresses` is null, so a null result leads to `adminArea = addresses?.get(0)?.adminArea.toString()`, which stores the literal string "null".

I'll wrap only the lookup in a try and turn an `IOException` into a null result. That matches how a null return is already handled. I'm not catching broader exceptions, because bad arguments such as an out-of-range latitude should still show up. I'll change the check to `addresses?.isEmpty() == false`, so `adminArea` is assigned only for a non-null, non-empty list, and otherwise it keeps its existing value. This needs an `IOException` import. Tests should cover three cases. A thrown `IOException` leaves `adminArea` unchanged. A null or empty result never sets it to "null". A single address sets it to that address's admin area.